When a weex page sends a request over the room socket through the socket module, the request goes out correctly and the page's callback is stored against the expected response event (for example Chat_response). But when that answer arrives and the socket client posts it for the pages, nothing delivers it to the stored callback. The page never sees the answer, and the same is true for messages a page registered to keep receiving. Pages should get the answers to their socket requests and their registered messages back in their callbacks.

Today SocketRouter.socketRequest sends the message up the room's message channel with its _sid, and it records that the page needs Chat_response, with the page's JSCallback stored in WeexHelper. The existing test only checks that bookkeeping through WeexHelper.isJSNeedEvent and getSocketJsCallback. SocketIOClient posts answers as WeexSocketOnlyOnceEvent and registered messages as WeexSocketNeedEvent on the EventBus, but nothing subscribes to them, so the stored callbacks are never called. The cause is a missing listener, not bad routing.

The callbacks live process-wide in WeexHelper, so one listener for the whole process fits. Registering each SocketRouter module instance would tie delivery to a module's lifetime and would deliver twice when several instances exist. I am adding a small SocketAnswers class with a synchronized start() that registers a single instance on EventBus.getDefault(). Its onEventMainThread handlers look up the callback by event name. A WeexSocketNeedEvent goes to WeexHelper.getJsCallback through invokeAndKeepAlive, and a WeexSocketOnlyOnceEvent goes to getSocketJsCallback through invoke. A missing callback is skipped. A static initializer in SocketRouter calls start(), so the listener exists once any page loads the module. Whether WeexHelper clears a one-shot callback after it is used still needs a look.

The test should check the real outcome, not the stored state. After the request, it calls SocketIOClient.postEvent2Bussiness("Chat_response", ...) with a body, idles the main looper because the handlers run on the main thread, and asserts that the callback received exactly that payload once. A singleton list covers both delivery and the absence of duplicates. With this, the test no longer needs the WeexHelper import, and its name changes to say that the answer comes back.